The spinner-wheel screen has confusing local names. Every network request in it, whether it is the IP lookup, loading the wheel, reporting a watched ad or rolling the wheel, is called `movieReq`. That name looks copied from an unrelated movie screen and says nothing about what the request does. Some ad callback parameters are also opaque, such as `b1` in the Vungle end-of-ad callback and `s` in the Unity loaded callback. Readers have to trace each use to understand the code. The names should say what each request or value is, and behaviour should stay exactly the same.

Right now this activity builds four Volley requests, and each one sits in a local variable named `movieReq`. `getIpFrom` makes a `JsonObjectRequest` GET to the ip-api endpoint. The wheel-loading method makes a `JsonObjectRequest` GET to `viewurl` inside the `cd.isConnectingToInternet()` branch. `watchVideo` makes a `StringRequest` POST to `gem/watched-ads`. The roll method makes a `JsonObjectRequest` POST to `gem/spinner-wheel/`. Each variable is used exactly twice: once where it is declared and once where it is passed to `AppController.getInstance().addToRequestQueue`. None of them has anything to do with movies. The name reads like a leftover from elsewhere, and having the same name four times makes searching and reviewing harder.

My plan is to give each request a name that matches its endpoint: `ipRequest`, `wheelRequest`, `watchedAdsRequest` and `rollRequest`. I could have used a generic name like `request` in all four places. That would be legal, because each one is a method-local variable. But it keeps the problem of identical names across the file, so a search or stack trace still can't tell them apart. Specific names fix that at no cost.

The ad callbacks have the same issue. In the Vungle `onAdEnd(String s, boolean completed, boolean b1)`, the third parameter is the click-through flag, so `isCTAClicked` is the honest name. It is only used in the log line, and renaming it there keeps the log message the same. In `onUnityAdsAdLoaded(String s)` the argument is the placement id. It is compared against `getPrefManger().getUnityRewardGem()` and logged, so I'm renaming it to `placementId`. I'm leaving the `s` in `onAdEnd` alone, because its meaning there is less certain and it only appears in a log. Parameter names are not part of a Java override's signature, so these renames can't break the `@Override` bindings.

The edge cases are about scope. Every rename has to reach every use, and here that means one declaration and one `addToRequestQueue` call per request. The wheel request's long anonymous body, with its `getHeaders` override, sits between the declaration and the enqueue call far below it. I need to update that distant call too, or the code won't compile. There is no shadowing risk as long as none of the new names collide with a field or another local in the same method. That probably holds, but I'll confirm it with a compile. The anonymous inner listeners don't refer to the outer request variable, so capture rules don't come into play.

Nothing else needs to change. The URLs, HTTP methods, headers, listeners, the offline branch (which hides `progressBar` and shows the `nonet` toast) and the `unityRewardSpin` flag logic all stay byte-for-byte the same. The log tags and message formats don't change either, so anyone filtering on "vungle", "unityAdd", "ipapi" or "rollurl" sees the same output.

This is a pure rename, so a test mostly needs to show that nothing changed. A clean compile proves every reference was updated. The existing flows are worth checking on a device or with a stubbed request queue: loading the wheel online should enqueue exactly one GET to the view URL, and offline should only hide the progress bar and show the toast. Rolling should POST to the spinner-wheel endpoint, a completed rewarded ad should POST to watched-ads, and a Unity load for the reward placement should set `unityRewardSpin`.